The route details screen's member injector still types its route tracker, presenter and step tracker through the old routeloading, routemap and routeanalytics classes. The fragment now injects the per-package RouteDetailsView abstractions instead. The injector has to match those field types so the injection code compiles and keeps assigning the same three fields.

Right now RouteDetailsFragment_MembersInjector imports RouteDetailsLoader, RouteMapPresenter and RouteDetailsAnalytics. Its injectRouteTracker, injectPresenter and injectStepTracker methods take those types and assign them to routeTracker, presenter and stepTracker. The fragment is moving those three fields to RouteDetailsView interfaces that live in three packages: app.route.presenter, app.routedetails and app.routedetails.presenter. Once that happens, the old parameter types no longer line up with the fields. I'm keeping each method's name and its assignment exactly as they are. Only the parameter types change.

All three new types share the simple name RouteDetailsView, so single-type imports would clash. I'll write each one fully qualified at its parameter and drop the three old imports. The fragment's field declarations take the same approach. Other code also needs a look. Whatever provides these bindings probably has to bind to the new interfaces, and anything else still referencing the old classes has to be checked too. A test should confirm that each inject method stores its argument into the matching fragment field, and that injecting the fragment through the graph resolves all three RouteDetailsView bindings.